The binding screen is only tested for a WeChat user who adds an email for the first time. Nothing covers an account that already signs in with an email and password and then uses the same screen to move to a new address. We want that case pinned down. After binding, the server record and the locally stored user both carry the new email. Signing in with the new address and the existing password works, and the old address no longer signs in. Without this, a regression could leave users locked out or with two live logins.

Today the binding test builds a BindActivity and types the email. It taps the verify-code button and waits for the "获取成功" toast, then reads the mailed code from MDaysServer.lastCode. It fills in the code and the password, taps mTextTest and waits for the activity to finish. All of this sits inline inside bindEmailWithTheMailedCode. That test starts from Accounts.weChatUser, so it only exercises a first-time bind.

I want a second scenario: an account created with Accounts.emailUser("old@example.com", "pw1234") that binds "new@example.com" with the same password. The screen interaction is identical, so copying it would duplicate nine lines. I'm pulling it into a private static bind(email, password) helper that drives the flow until the screen closes, and having the existing test call it. The existing test keeps its Events recorder around the call and stops it afterwards, so its assertion on TYPE_EVENT_BIND_EMAIL is unchanged. The new test doesn't care about events, so I don't wrap it.

The new test should assert four things. The server's user record, looked up by the guid returned at sign-up, now has email "new@example.com". UserManager's current user reports the new email. Accounts.emailSignInStatus for the new address with "pw1234" returns 1. The old address with the same password returns 0. The last check matters most, because an implementation that adds an email without retiring the old one would pass the other three. Reusing the same password also confirms the password is kept rather than reset.

I'm not sure the app and mock server already handle a rebind this way. If the server adds the address instead of replacing it, or the local user isn't refreshed after binding, this test will show it, and the bind handling or MDaysServer will need a look. The helper relies on isFinishing as its completion signal. If binding fails, the activity never finishes and the wait inside Accounts.waitFor does not complete, so a failure shows up as a hang or timeout rather than a clear assertion. That trade-off is acceptable here.